The navigation drawer's "Sponsored" section fills up with copies when the house-app setup runs more than once. Each run adds a new "Sponsored" header, and entries already listed inside it go unnoticed, so the same app shows up repeatedly. Repeated runs should leave a single "Sponsored" section with each app listed once. Separately, the PhotoMath button's grow animation never shows. It should visibly start at half size and scale up to full width.

Right now the house-app routine calls navigationView.getMenu().addSubMenu("Sponsored") on every run. For each app it then checks only the top-level items of the navigation menu for an existing title matching splits[1]. The existing comment says as much: items already inside the Sponsored submenu are missed, so a second call adds duplicates. Because the submenu is also created fresh each time, a second run produces a second "Sponsored" header.

I'll first walk the top-level menu for an item that has a submenu titled "Sponsored" and reuse it, creating one only if none exists. I compare the title through String.valueOf because getTitle returns a CharSequence. I could tag the submenu with a fixed id instead, but addSubMenu is called here with only a title, so matching on the title is the smallest change. I keep the top-level scan and add a second scan over addSubMenu's items, guarded by !exist. The existing comment about the submenu possibly ending up empty still holds, so I leave it and update the duplicate comment.

The PhotoMath animation chains scaleX(0.5f) and then scaleX(1f) on the same ViewPropertyAnimator. The later call probably just overrides the target, so the button never shrinks first. The fix is to set the start value on the view with setScaleX(0.5f) and animate to 1. A test should run the house-app setup twice and assert that there is exactly one "Sponsored" submenu and that each app title appears in it once.